The private helper that tears down a live stream in the live-streaming activity has a numbered name whose meaning is unclear. The log messages at its call sites already describe the step as "stopLive()", so reading the code and the logs side by side is confusing. The helper should get a plain, descriptive name that matches those logs, and its doc comment and the other comments should follow. Behaviour must not change.

Today `stopLive2` calls `camera.stopLive()`, unregisters the wifi receiver and cancels the duration timer via `cancelDurationTimer(durationTimer, durationTask)`. Each caller then resets `instaLiveBtn` to `live_start_title` and calls `enableSettings()`. There are three callers. The first is the camera-detach handler, but only when `camera.isLiving()`. The second is the event handler on `isExitLive()` or `isNetDisconnect()`. The third is the wifi state receiver's disconnect branch. The "2" suffix tells a reader nothing, and the surrounding logs already call the step "stopLive()". So I'm renaming the helper to `stopLive` and updating the comment in the detach path that explains why `camera` is nulled last.

I could also fold the repeated button reset and `enableSettings()` into the helper, since every caller does the same thing. But the doc comment says callers restore those themselves, and this change is meant to keep behaviour identical, so I'm leaving that split alone. The helper's `stopLive` and `camera.stopLive()` have different receivers, so the call inside does not recurse. Still, I need to check that no other `stopLive` already exists in this class or its base activity, because that would overload or hide it. Only this file changes, since the helper is private, but I'll still search for any leftover references. A test should confirm that all three paths still stop the stream, unregister the receiver and cancel the timer. In the detach path, `camera` must still be nulled only after that teardown.